Test levels are built as standalone ServerLevel objects on a fresh MinecraftServer. That means the mod's dimensions and biome setup, which a real running server provides, are missing. Tests such as travelling through the oblivion portal need the actual levels of a started server, so that moving between dimensions lands in the same level objects the tests hold.

Right now Game.level calls Launcher.load() and then constructs a new ServerLevel around a brand-new MinecraftServer for the requested dimension key. Each call produces an isolated level. That level is not registered with the server, so the server's own lookup by dimension key never returns it. A player teleported through a portal therefore ends up in some other level, and an assertSame on the destination cannot hold. Anything wired up when the server is about to start, like extra overworld biomes, is also skipped. Instead I'll ask a started server for the level by its key through m_129880_. This gives the server's own level, or null if the server has no such dimension, and I'll record that in the doc comment.

Launcher has to offer startServer(), which probably boots a server through its normal start path so that ServerAboutToStartEvent fires. That needs a look. The MinecraftServer import in this helper becomes unused. Whether repeated calls share one server is also unclear and needs checking. The end-portal test should show that the player arrives in the server's oblivion level, on doomstone islands, and returns to the overworld.